The shuffle animation in the virtual spread click handler calls the motion layout through short, unclear method names and attaches a listener whose name says nothing about its job. I want the readable motion-layout calls and clearer listener names, with identical behaviour, so the shuffle sequence is easy to follow.

Right now, when the click starts a shuffle, the handler hides `questions` and calls `virtualSchemaPresenter.startShuffle()`. It then calls `v()` on `shuffleMotionLayout`, sets transition `R.id.transition`, and attaches a `VirtualSchemaTransitionListener`. Finally it calls `w()` and `v()` again. The short names hide what is happening. As far as I can tell, `v()` jumps to the end state and `w()` returns to the start. So the sequence snaps to the end, swaps in the shuffle transition, rewinds, and plays it forward. I'm writing those calls as `transitionToEnd()` and `transitionToStart()` so the code states that directly.

I'm also renaming the listener to `ShuffleResetListener`. The long-click path for the virtual spread attaches the same listener, so the new name has to land in both places and in the listener's own declaration. The shuffle code for the affirmation, AI and fools screens gets the same treatment with its own names.

The order of calls, the transition id and the listener attachment must not change. I'm not reconciling `R.id.transition` here with `R.id.anim` in the long-click path; that difference still needs a separate look. A test should pin down three things: the call order (end, set transition, attach listener, start, end), that the listener is attached before playback, and that its completion callback still fires.